The launcher wizard screens still refer to the launcher configuration type as Launcher2. The project now uses the plain Launcher type, so the wizard and every screen that reads or writes launcher settings should work with Launcher. That keeps the wizard consistent with the rest of the configuration code.

Today LauncherIconScreen imports com.install4j.config.launcher.Launcher2. In both loadSettings and saveSettings it casts getWizard() to LauncherWizard and stores getLauncher() in a Launcher2 local. loadSettings returns early when the launcher is null. saveSettings then writes the icon settings through getLauncher().getFirstSection(), which gives an ExecutableSettings. The screen is tied to Launcher2 only through the wizard's return type. So the root of the change is LauncherWizard: its field, loadLauncher parameter and getLauncher return type all become Launcher. Then every ConfigPage that calls getLauncher has to follow.

The simplest way is a straight type rename, not an adapter or a cast. Keeping Launcher2 alongside Launcher would split the API. All the screens need the same edit: SaveLauncherScreen, LauncherTypeScreen, ExternalLauncherExecutableScreen, VmOptionsFileScreen, AutoUpdateScreen, JavaVersionOverrideScreen and MenuNameScreen. Launcher probably offers the same accessors these screens call, such as getExternalFile, setMenuName, setCheckUpdater and setUseJavaMinVersionOverride, but that still needs a look. Behavior, including the null guard, should stay the same. A test should load a Launcher into the wizard, save the icon screen, and check that customIcon and iconPath reach the first section.